In the text editing screen, the local that holds the font's position in the list is called `fonteItem`. That name reads like a font object rather than an index, which makes the spinner-selection logic easy to misread. Rename it to say what it holds, with the behaviour left exactly as it is.

When restoring the saved font, the code checks that `id_fonte` is not "0", because position 0 already shows the no-font entry. It then searches `fontes` with `indexOfFirst` for an entry whose `idFonte` equals `id_fonte.toLong()`. If the result is not -1, it calls `spinerFonte.setSelection` with that index plus one. The plus one accounts for the no-font entry at the top of the spinner. The result is stored in `fonteItem`, which suggests an element rather than a position. A reader could then wonder why an item gets incremented. I'll rename it `posicaoFonte`, which makes the `+ 1` offset read naturally next to the comment.

This is a pure rename. The -1 guard, the offset, the "0" check and the `toLong()` conversion stay exactly as they are. The variable is local to this block, so nothing else in the file needs updating. Similar renames in the image and template editors keep the naming consistent. Existing behaviour is the thing to keep pinned: a stored font id selects list position plus one, and an unknown id leaves the spinner untouched.